The company detail widget stays hidden after a null model or missing data has hidden it. If it is later bound with a real company, the whole layout, the campaign field, or the view pager can stay invisible. Rebinding should reliably show whatever data is present.

The widget hides parts of itself with toGone() when data is missing: the root widgetDetailCompanyLayout when the model is null, and widgetDetailCompanyViewpager when its else branch runs. The campaign view probably follows the same pattern on its own empty branch, which I still need to confirm. The matching branches that have data never call toVisible() on those same views. For the pager, only the inner viewPager is made visible, not its container. Once a view is hidden, a later bind with valid data leaves it gone. That is likely when the widget is reused or the model arrives after an initial null.

I want each visibility toggle to be symmetric, so I call toVisible() in each data-present branch: at the start of the root layout's branch, at the start of widgetDetailCompanyCampaign's branch inside apply, and on the pager container at the end of its branch next to the existing inner call. I am not resetting visibility once at the top of the bind. That would flash hidden views and blur which branch owns each view. A test should bind null, then a valid model with campaigns and pages, and assert that all three views are visible.